The purchase-order list fragment is out of step with the view model and adapter it depends on, which now expose their members differently. The list tabs must still get their status, permission list and menu item, pass that menu item on when opening an order for viewing or editing, and show the action dialog when a row is tapped. The fragment has to be brought back in line so it builds and behaves as it does today.

Right now the fragment sets the permission list by assigning `viewModel.permissionList`, stores and reads the menu item through `viewModel.menuItem`, and wires the row tap through the adapter's `setClickListener(...)`. Those members no longer match. The view model now takes the function list through `setFunList` and keeps the menu item in `mMenuItem`. The adapter exposes `clickListener` as an assignable property, so the fragment should set it directly instead of calling a setter method. The apply-material list screen and the purchase-order activity are being moved the same way. The apply-material list now uses `setFunList` and `mMenuItem`, and assigns its adapter's listener as a property. The purchase-order activity now reads `getMMenuItem()` from its own view model. So I match those names rather than putting back shims on the view model.

I'm not changing any behaviour. `status` is still assigned directly. `showStatusIcon` is still true only for the "0" tab. The "V" action still opens the info screen with `startActivity`, and "U" still goes through the launcher so that RESULT_OK reloads the list. Both intents keep putting the menu item under "menuID". One thing I still need to check is whether `setFunList` does more than store the list, for example derive which actions are visible. If it does, the action dialog could differ slightly. A test should check that tapping a row opens the dialog, and that the "V" and "U" intents carry the same menu item the fragment got in its arguments.